The helper that finds the topmost visible window returns whichever shown root happens to come last in the root list. When the lock screen sits in its own overlay window, tests and input handling can hit the wrong window. It should return the window that is actually on top.

Right now the helper walks the names from WindowManagerGlobal.getViewRootNames(), takes each root view that is non-null and isShown(), and keeps the last one. That only works while every window has the same stacking. The lock screen now probably lives in an overlay window managed by ScreenLockManager, with a higher window type than the activity. If the activity's window is registered after the overlay, the last-wins rule picks the activity, which sits underneath. Then taps and key events go to the wrong place.

I'll read the window type from each root's WindowManager.LayoutParams and keep the shown root with the highest type. The comparison uses greater-or-equal, so among roots of the same type the later one in the list still wins. That keeps today's behaviour for ordinary activity windows. Tracking starts at -1, so any shown window beats the starting value. The cast assumes each root view's layout params are WindowManager.LayoutParams, which should hold for root views. A test should open the lock overlay over the activity and check that this helper returns the overlay's root, not the activity's decor.